The adapter for social media profile items inflates its item views through an oddly named `inflate2` extension on ViewGroup. The codebase should use a single, plainly named view-inflation helper, so adapters read consistently and the awkward duplicate name goes away.

Right now `SocialMediaProfileAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.sns_social_media_profile_item, false)` from `io.wondrous.sns.util.extensions`. Why the helper carries a "2" suffix is unclear. It probably sits next to, or duplicates, a more general `inflate` extension. I want every call site on one name, `inflate`, imported from the same extensions package, with the same layout resource and the same `false` attach argument, so behaviour stays identical: the view is created against `parent` but not attached to it, as a RecyclerView requires.

This is a rename at the call site, so the extensions file needs a check. `inflate` must exist there with a compatible `(layoutRes, attachToRoot)` signature, and any other callers of `inflate2` need moving too before the old name can go. No new test is really needed. A quick check that the holder still inflates the expected layout, unattached, is enough.